In the explorer list, Ctrl-click and Shift-click extended selection does not behave as intended. The selection is meant to be reported once, when the modifier key is released. In practice the key handlers never seem to fire, so the tracked modifier state goes stale. An ordinary mouse click can also make the selection be reported twice. Listeners should see exactly one selection notification per completed click or per finished extended-selection gesture. That way views that react to the selection do not update redundantly or at the wrong moment.

The list registers four keyboard actions so that controlDown and shiftDown track the Ctrl and Shift keys. The comment says this keeps setSelectionInterval() quiet during extended selection and reports the selection once, on key release. The press strokes are registered with no modifiers and the release strokes with CTRL_MASK or SHIFT_MASK. That is backwards. Pressing Ctrl produces an event whose modifiers already include Ctrl. Releasing it produces one whose modifiers no longer do. So none of these strokes ever match, and the flags are only set from the mouse event. I want each press registered with its own mask and each release with no modifiers. I prefer swapping the masks over replacing registerKeyboardAction with a key listener, because the existing mechanism and its action classes are fine once the strokes match real events.

The mouse path has a related ordering problem. On MOUSE_RELEASED, mouseDown is cleared before anything else, and only then is super.processMouseEvent called, which updates the selection through the list UI. Probably setSelectionInterval, or a related override, uses mouseDown to hold back its own notification. If so, clearing it first lets the selection change fire from inside super, and fireSelectionChanged fires again right after. I'll clear mouseDown after super.processMouseEvent and before fireSelectionChanged in the normal branch. In the popup-trigger branch I'll clear it before handlePopup, since that branch never goes through super. I still need to check exactly which overrides read mouseDown and confirm nothing else depends on it being false during super.

A test should check three things. A plain click yields exactly one selection notification. Holding Ctrl or Shift across several clicks produces no notification until the key is released, and then exactly one. Releasing a popup-trigger click still opens the popup and leaves mouseDown false.